The Robolectric suite has no coverage for the "Me" page, and the new tests for it need the same steps the splash test already does privately. Those steps are building an activity from an intent that names its class, and opening whatever screen an activity started last. Today the start-app test keeps this logic to itself. Other tests would have to copy it. Move it to a shared place so every test opens started screens the same way. The splash test should keep checking the same things.

Right now the start-app test builds the splash from the launch intent through a private static build(Intent) helper. That helper resolves the intent's component class name with Class.forName, narrows it to Activity and passes it to Robolectric.buildActivity. After the countdown, the test builds the home screen by running build on shadowOf(splash).getNextStartedActivity(), calls setup(), then get(). The Me-page tests I'm writing need exactly this. After clicking a button they must inspect the screen the home screen or the settings-list activity opened, and they sometimes build screens from intents too. Copying the helper into each test class would let the copies drift apart.

The Fixtures class already collects shared test helpers like waitFor, texts, home and list, so I'm moving build(Intent) there unchanged. I'm also adding next(Activity), which takes the next started activity from the shadow, builds it, runs setup and returns it. In the start-app test, the launch-intent build becomes a call to Fixtures.build with the same arguments. The home screen now comes from Fixtures.next(splash). The private helper goes away, along with the imports only it used: Intent, Robolectric and the shadowOf static import. ActivityController stays, because the splash controller is still typed with it.

One thing to keep in mind: next returns a set-up activity and loses the controller. That suits these tests because none of them drive the lifecycle further. The splash test still needs the controller to call create() before setup, so it keeps using build directly. The test should still assert the countdown runs from "跳过广告(5)" to "跳过广告(0)" and that the home screen's texts include "我的". This refactor must not change what passes.